The contract balance mode is written as bare 1 and 0 when a contract pattern is saved, and the same literals recur in the contract mode update and display code. Readers cannot tell which value means debit and which means credit. Each place should use one named meaning so the encoding stays consistent.

In ActionUpdateContractPattern, two prepared statements set parameter 5 to 1 when mode is exactly "debet" and to 0 otherwise. ActionUpdateContractMode does the same for the contract row and its log entry, and ActionContractMode treats a stored 1 as debit ("Дебет") and anything else as credit. Because the mapping lives only in scattered literals, it is hard to read and easy to break if one site drifts. I'll use the named constants on BGContract, DEBET_BALANCE_MODE and CREDIT_BALANCE_MODE, at both statements here and at the sibling sites, importing BGContract from the bean package. I won't add a local constant or a helper in this class.

The values written must not change. That holds only if DEBET_BALANCE_MODE is 1 and CREDIT_BALANCE_MODE is 0, which I still need to confirm in BGContract. The string comparison stays exact, so any value other than "debet", including null, still maps to credit. A test should save a pattern with "debet" and with another string and check that the stored mode is 1 and 0.